When a minimum or maximum video duration is configured, the video picker's paging goes wrong. Later pages repeat videos already shown, and some valid videos never appear. Every video within the duration range should show up exactly once, whatever filtering is applied.

Right now the page loader jumps the cursor to pageIndex * PAGE_SIZE, which counts raw rows. It then walks forward, skipping rows whose duration falls below bean.minDuration or above bean.maxDuration, until the page is full. The filtered rows make each page reach further into the cursor than PAGE_SIZE rows, so the raw start offset of the next page lands inside rows the previous page already used. Videos repeat, and the page counts stop matching what is really available. The fix is to define pages in terms of accepted videos. I start from moveToFirst, apply the duration filters, and count down a skip of pageIndex * PAGE_SIZE, decrementing only for rows that pass the filter. The skip check has to come after both duration checks.

Rescanning from the start on every page costs linear time per page. Tracking a raw offset between calls would be faster, but it needs state the current interface probably lacks. When bean is null or no limits are set, the filters accept every row, so skipping reduces to the old offset. The test should stub MediaStore with 250 rows, the newest 10 shorter than a second, and set minDuration to 1000. It then checks that the list settles at exactly 240 items.